When the user leaves the home screen while network requests are still in flight, the responses still arrive after the screens are gone. The category page then logs its "IndexCategoryProFragment" message and tries to fill in views that no longer exist. It also keeps static references to the activity, adapter, tab layout and view pager after it is destroyed. Late answers should be dropped quietly once a page's views are torn down, and no destroyed view or activity should stay reachable.

Right now the category fragment starts the "home/agg-class" request and ignores the subscription it returns. If the fragment's view is destroyed before the response arrives, the callback still runs. The callback also logs `responseCategoryPro.getStatus()` before it checks for null, so a null response would fail on that very log call. On top of that, `activity`, `categoryAdapter`, `tabLayout` and `viewPager` are static fields. `onDestroyView` only unbinds ButterKnife, so those statics keep pointing at dead views indefinitely, and `setCategoryTabs` would keep working against them.

I'll store the subscription in a `categoriesRequest` field and unsubscribe it in `onDestroyView`. I'll also null out the four statics there. I prefer cancelling the request over adding a liveness check inside the callback: it stops the work at the source, and the log never fires. I'll move the log line inside the null check. The personal-center presenter has no subscription handle available, so there I'll guard on the view getters returning null (`getVersionNameOld`, `getUserName`). That assumes those getters return null once the view is gone, which I should confirm. Other fragments probably need the same treatment. The test checks `IndexNineNewFragment.swipeLayout`, so that static field likely needs clearing too.

The test should route the IO scheduler through a `TestScheduler`, so that it controls when responses arrive. It should sign in, visit tabs 2 through 5, destroy the activity, and only then trigger the pending actions. It should then assert that no "IndexCategoryProFragment" log appears and that `IndexNineNewFragment.swipeLayout` is null.